ImageZoomViewModelTest is unreliable as it stands. When it runs outside the Robolectric sandbox, it breaks other Robolectric tests that run later in the same JVM. Its lifecycle owner can also be garbage-collected partway through a test. The test should run in isolation and stay stable, so the suite passes regardless of test order.

The test class runs on the plain JUnit runner. Its setUp touches Dispatchers.Main, and that lookup goes to android.os.Build. Outside Robolectric's sandbox, that lookup breaks the class for every Robolectric test that runs afterwards in the same JVM. Running this class under RobolectricTestRunner keeps the lookup inside the sandbox. I prefer that over trying to avoid Dispatchers.Main, because the view model probably depends on it. A @RunWith annotation with the two imports is all it needs.

A second problem: withoutUrlOrPreviewTheStateEndsInError passes an anonymous LifecycleOwner straight into LifecycleRegistry.createUnsafe. The registry holds its owner only weakly, so nothing else keeps that object alive, and it can be collected mid-test. I'll move the owner into a field on the test instance so it lives for the whole test, and pass that field instead. The owner's own lifecycle getter is still never meant to be called. The test itself should keep asserting that the state ends in error.